When the vehicle side reports that a scenario is entered, a multi-touch warning from an earlier state stays on screen. Entering a scenario should clear any earlier multi-touch indication, the same way the other non-multi-touch states already do, so users are not shown a stale warning.

In ScenarioSelectionPresenter.onEvent, the enter branch shows the action bar, sets the active states and screen, hides the overlay, clears the lockout and updates the view state. It never touches touch mode. Its doc comment even says so: a previously detected multi-touch stays reported until some other state resets it. The enter state is where the user is back in normal operation, so leaving a stale multi-touch PauseReason there is the bug. The fix is to call setTouchMode(PauseReason.NONE) in that branch, alongside setOverlayVisible(false) and setLockedOut(false), and to rewrite the comment so it says that every branch other than multi-touch resets touch mode.

I am keeping the reset inside the branch rather than moving it ahead of the when. A shared reset would briefly clear touch mode for the multi-touch state as well, before that branch sets it again. The other branches of onEvent and onStateChanged still need a look to make sure they really reset touch mode as the new comment claims. A test should send a multi-touch state and then an enter state, and check that touch mode ends up at PauseReason.NONE.